The restart lambda that re-invokes showEpgNowNext keeps its captured arguments in fields named weight, style and text. Those names don't match what the values are: a progress fraction, the now/next programme data, and a title string. Anyone reading or debugging the player's EPG overlay is misled into thinking these are layout or typography values. The fields and constructor parameters should carry names that reflect their actual meaning. Behaviour must not change.

ScaledContent is a Function2 that captures a String, a ProgramNowNext, a Float, a Modifier, the changed flags and a variant. In both branches of its switch it ORs bit 0 into flags, passes that through ComposerKt.updateChangedFlags, and calls PlayerScreenKt.showEpgNowNext with the captured values. The String is stored as text, the ProgramNowNext as style, and the Float as weight. The constructor parameters are string, epgNowNext and weight. Given the call target, these are really the programme title, the now/next data and a progress value, so the current names point readers at the wrong concepts.

I'm going to rename the three fields and the matching constructor parameters to title, nowNext and progress. I'll update both call sites and the constructor doc comment that lists the argument order. Argument order into showEpgNowNext stays exactly as it is, and so does the constructor's positional order. Callers construct this positionally, so they probably need no edits. I still want to check for any reflective or direct field access to text, style or weight from elsewhere. The fields are public, so a reference outside this class would break.

I'm leaving variant, modifier and flags alone, along with the flag handling and the comment about bit 0. I considered also collapsing the two identical switch branches. That is a separate change, though, and I want this one to be a pure rename.

A test, if any, should confirm that invoking the lambda still forwards title, nowNext and progress to showEpgNowNext in the same positions. It should also check that the flags passed along are updateChangedFlags(flags | 1).